Every Robolectric test class repeats the same setup and teardown: reset the settings before each test, and stop the service afterwards. Most classes also restore Bluetooth support, but the main app test does not, so a test that turns Bluetooth off can leak that state into later tests. The per-test reset should live in one shared place that every test class gets without copying it. The settings screen also needs a test for a user who picks the camera 3D mode with no detector connected.

Right now each test class imports the helpers statically from TestSupport, which is a final utility class. Each one declares its own @Before that calls resetSettings and its own @After that calls stopService. The detector, scan and detector-screen tests also call ShadowBluetoothAdapter.setIsBluetoothSupported(true) in teardown. AppTest skips that call, so its cleanup has already drifted from the others. I want TestSupport to become an abstract base class that holds the @Before and @After methods, with the test classes extending it. The static helpers stay static, so the subclasses can call them without the static imports.

The method names matter. ScanViewTest keeps its own @Before setUp to write a scan file. If the base method were also named setUp, it would be overridden and the reset would silently stop running. So I will give the base methods distinct names. JUnit runs a superclass @Before before a subclass one, so the settings are still fresh when ScanViewTest writes its file. I also need to drop the now-unused Before and After imports, and check that none of the test classes overrides the new names.

For the settings screen, the test builds SettingsActivity with no detector connected and selects position 2 on mode_3d_spinner. It then checks three things. The selection falls back to position 1. An alert dialog is showing, via ShadowAlertDialog, which should be the dialog asking for the detector. And direction_3d_spinner stays enabled, as it should in the manual mode. I still need to confirm that SettingsActivity behaves this way, and that the alert it shows is that request rather than some unrelated dialog.